Tapping a wandian link on the recommendation web page crashes the app if the link's id is missing or not a number. This applies to the links that open a poster, a theme product list, or a detail screen. Instead, such a link should simply do nothing. The page stays where it is, and working links keep opening their screens as before. A malformed link published on the web side should not be able to take down the app.

In MyWebViewClient.shouldOverrideUrlLoading, the wandian scheme is matched against a host prefix. Three branches build an Intent and pass an id through Long.parseLong: the one opening Activity_HaiBao, the one opening ProductlistActivity, and a third that puts "id" on its intent. When the query parameter is absent or non-numeric, parseLong throws NumberFormatException inside a WebView callback. Nothing catches it, so the app crashes. The method's doc comment even says so outright.

I want the smallest local guard. I'll wrap each parseLong in its own try/catch and return true from the catch. Returning true tells the WebView the URL is handled, so it won't try to load a wandian URL as a page, and startActivity is never reached. I considered validating the string up front or writing a shared parse helper. But the branches read their ids from different variables (id in some, typeId in another), and a per-call catch keeps each branch's flow intact. I'll also update the doc comment so it says a bad id opens nothing, rather than that it throws. Where parsing succeeds, the extras and ordering stay the same. The other branches, such as viewback calling finish(), aren't touched.

One thing still needs a look. If a parameter is missing, it may arrive as null, and parseLong(null) also throws NumberFormatException, so the catch covers it either way. A test should load each of these link kinds with a missing id and with a non-numeric id. It should assert that no activity is started and nothing crashes, and a well-formed link should still open the expected screen with the parsed long extra.